The two campus dynamic activities are hard to read and maintain. They open the publish screen with a bare request code, 201, and compare results against raw numbers, including -1 in one place. Both must agree on that number by hand. The code also has misleading or unclear names: a list of ClassInfo called classIDs, a method spelled sendComent, and one-letter locals. It has redundant casts on view lookups. I want the code cleaned up so intent is obvious and the two screens share one request code, with no change in behaviour.

Today CampusDynamicActivity2 starts CampusDynamicPublishActivity with startActivityForResult(intent, 201) from two places: the top bar click and the empty-view button. In onActivityResult it checks resultCode == -1 and then switches on 201 to call lv_campus_dynamic.doPullRefreshing(true, 500). A comment explains that -1 means Activity.RESULT_OK, which is a sign the code is not saying it itself. CampusDynamicActivity does the same thing with RESULT_OK but also hard-codes 201. The number is duplicated in five spots across two files, and nothing ties them together.

I'll introduce a shared request code in ConstantValue, imported into both activities, and use it at every start and check. I'll replace -1 with RESULT_OK and trim the explanatory comment. A shared constant beats a private static field in each activity because the two screens launch the same publish screen. They should agree by construction rather than by coincidence. The exact value matters less than its consistency: each activity both sends and matches it. I still need to check whether anything else in the project launches the publish screen with a literal 201 and relies on this path, since that caller would drift out of sync.

The rest is naming. In the load method, teacherInfo.getClassList() lands in a variable called classIDs, and the real ID strings go into tempClassID. I'll call the ClassInfo list classList and the string list classIDs, in both activities, so GetBabyStateInfoEvent visibly receives class IDs. In the adapter and in commentListViewItemClick and replyMySelf, mPosition suggests a field but is a comment's index within commentList, so it becomes commentPosition. I'll also update the comment that mentions it. sendComent becomes sendComment, including the Javadoc on replyOther that refers to it. It is package-private, so I should check the package for any other caller before renaming. replyOther's finalCommentAdapter becomes commentAdapter to match replyMySelf. In the status bar height helper, obj and x become dimens and resId. In the delete-dynamic dialog, mDialog becomes dialog.

The casts on vh.getView(...) for the TextView, ListViewForScrollView, CircularImageView and ImageView go away. That only compiles if ViewHolder.getView is generic over its return type. It probably is, but I need to confirm that before dropping them; if not, the casts stay. The window.findViewById casts in the dialog are a separate API, and I'm leaving them alone.

Edge cases are mostly about not changing behaviour. The publish refresh fires only on RESULT_OK with the matching request code, as before. The class-list branch still posts nothing when the teacher has no classes, and the refresh indicators are not reset there, as the comments note. Lambdas capturing the renamed locals are still effectively final. The reflective status bar lookup keeps its catch-all. commentList.remove(commentPosition) still removes by index, because the parameter is an int and commentList is a raw List.

A test should pin down that returning RESULT_OK from the publish screen to either activity triggers the pull refresh. A different result code or request code should not. Tapping a comment should still route to replyMySelf for the user's own comment and to replyOther otherwise. Sending a comment through sendComment should behave exactly as sendComent did.